Timestamps in the message list get the wrong day label near a year boundary. The current day count treats every year as 365 days, so a message from 31 Dec 2024 shows a time-only "today" label on 1 Jan 2025 when it should say "yesterday". The labels should be correct on every date, whatever the year length.

Right now `dayInterval` is built from `DAY_OF_YEAR + YEAR * 365` for both `now` and the message time. That assumes every year has 365 days, so across a leap year end the result comes out one short. The existing comment gives the example itself: 1 Jan 2025 against 31 Dec 2024 gives 0 instead of 1. The result then drives the branches: a full date when the interval is greater than 1, the yesterday path when it equals 1, and so on.

I want a count of whole local days that ignores calendar years altogether. I take the two instants, add the zone's offset at each instant, divide by 86400000 and subtract. Using `getOffset` at each instant keeps local midnight right across DST changes. Fixing the 365 constant with a leap year correction would only add complexity. A test should cover 31 Dec → 1 Jan across a leap year (interval 1), a same-day case, and a DST transition day.